The map screen's point-of-interest details and its meeting set-up link cannot be wired up yet. The application exposes no way to read the configured meeting web address and registers nothing to share point-details state. Those screens need both so they can build meeting links and show point details.

The application class currently offers the notification registry and push preferences, and its Koin module registers logging, language and configuration objects. It offers no accessor for the meeting set-up address, and it registers no shared holder for point details. The new map code needs both. UrlFactory builds URLs from the app's meeting link setting, and the map view model and activity load and show point details. I add `meetingUrl()`, which reads the `meeting_url` string resource and turns a blank value into null. That way callers can tell "no meeting pages configured" from an empty base URL instead of building a broken link.

I also register `PoiDetailsTokens` as a single in the module. A single gives every screen one shared instance, where a factory would give each caller its own. Callers of `meetingUrl()` must handle null. A test should pin down that a blank resource yields null and a set one is returned unchanged.